FrmFragmentActivity adds its fragment through the support fragment manager using names that are hard to read: the transaction type q_2 from b.l.a, and methods i() and b(). This makes the code hard to follow and maintain. It should use the standard androidx FragmentTransaction API. The activity's behaviour must not change.

At present, when a fragment is resolved, the activity sets the optional bundle as its arguments. It then gets a q_2 from getSupportFragmentManager().i(), calls b(R.id.baseContent, f) on it, and finishes with i(). From their use, these calls look like begin-transaction, add and commit, but the names say nothing. Other screens in the project make the same calls. InitStatusActivity, MainStatusActivity and BztMainPagerAdapter are moving to androidx.fragment.app types, so this file should match them.

I will import androidx.fragment.app.FragmentTransaction in place of b.l.a.q_2. I will call beginTransaction(), add(R.id.baseContent, f) and commit(). I keep add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss, so the ordering and state-loss behaviour stay as the old calls had them. The null-bundle check and the debug log in the else branch stay the same. Any remaining b.l.a imports in other files still need a look. A test should check that starting the activity with a valid fragment name puts exactly one instance of that fragment in baseContent, with its arguments attached.